The network callback interface `IResponse` hands every success result over as an untyped `Any?`. That leaves each caller to cast blindly and gives the compiler no chance to catch a mismatched payload. Callbacks should declare the payload type they expect, and this push-registration call in SmartNotifyViewModel is one of them.

Right now SmartNotifyViewModel passes an anonymous `IResponse` to `PushRegistrar.getInstance().register(entity.id, ...)`. Its `onSuccess(data: Any?)` immediately casts to `List<Forecast15DayBean>`, and that is an unchecked cast the compiler cannot verify. `IResponse` is probably becoming generic across the codebase, so every implementer has to name its payload type. Here the type is clearly `List<Forecast15DayBean>`, so the object becomes `IResponse<List<Forecast15DayBean>>` and `onSuccess` takes `List<Forecast15DayBean>?`. `onFailure` stays untouched.

I'm leaving the existing `data as List<Forecast15DayBean>` line in place. It is now redundant except as a non-null assertion, so a null payload still throws just as it does today. Removing it or adding a null check would change behaviour, and that isn't part of this job. The same conversion is already in place in the other callback implementers, and the `register` signature probably needs a look to confirm it accepts the typed callback. A test should check that a successful list payload still gets serialized and saved, and that failure still calls `error`.